The mansion building constructs its two wing rooms and its central room bounding boxes through the six-integer `BoundingBox.create` factory. Other code is moving away from that factory, so this file needs to build the same boxes from two corner positions instead. The room placement must stay exactly as it is for every facing, so existing mansions generate identically.

Today `MansionBuilding` computes three boxes: two mirrored wing rooms at local x 1..23 and 34..56 with z 1..21, levels 1 to 8, and the central room at 22..35, levels 13 to 17. Each corner goes through `getWorldX`, `getWorldY` and `getWorldZ`, and the six values are passed to `BoundingBox.create`. The boxes then go to `RoomPiece8` along with `seed` and `seed + 1`. I plan to build each box as `new BoundingBox(new BlockPos(...), new BlockPos(...))` with the same corner expressions. That keeps the coordinate math untouched and only changes how the box is assembled. Rewriting the corners in min/max form would hide the mirror symmetry that the existing comment describes.

The main risk is rotation. Depending on `facing`, `getWorldX(1, 1)` can be larger than `getWorldX(23, 21)`, and the same goes for Z. So the two-position constructor must sort each axis into min and max the way `create` probably does. I still need to check that it does before relying on it. If it doesn't, the rooms would come out inverted or empty for some facings. Any other callers of `create` elsewhere also need the same treatment. A test should build the piece for each facing and check that all three boxes match the ones the old factory produced, with min not exceeding max on every axis. The seeds passed to the room pieces stay as they are.